When a category list fails to load, the error screen's retry button reloads the top page instead of the category the user opened, so they lose their place. Retry should load that same category list again, while start-up check and top-page retries keep working as they do now.

Today `SubtitleDecoder` remembers only the `DecoderKind` passed to `show`. The text goes straight into `messageView` and is then forgotten. On retry, `CHECK_FAILED` re-runs `check(null)` and `LOAD_FAILED` always calls `loadCatalog()`. A failed category load is probably reported as `LOAD_FAILED` too, so retry cannot tell it apart from a failed top page.

I'll keep the text from `show` in a field. On retry, `LOAD_FAILED` with non-null text calls `SessionController.sync(text)`, and null text still falls back to `loadCatalog()`. I'm reusing the existing string rather than adding a new kind or parameter. This relies on the category failure calling `show` with the section name, and on top-page failures passing null. I still need to confirm both callers. If the top-page path passes a message, retry would try to sync that message as a section. The class comment should also mention the category case.

The session test should open a category while loading fails and wait for the error view. It should then seed the cached answer under the section, press retry, and check that `currentGroup.link` equals the section and that the cached banners load.